The SALTO SHIP transport does not send any credentials with its requests, so a SALTO server that requires authentication rejects every call as unauthorized. Each request should carry the configured credentials: HTTP Basic username and password, an API key, or nothing when authentication is turned off. Without this the client cannot talk to a secured SHIP endpoint.

The transport builds its POST with a content type and a body and reads the response as text. It also has certificate fingerprint handling for TLS. Nothing in it turns an authentication setting into request headers, so a server that demands credentials answers 401. I want one small helper that takes the auth setting and writes the right header into a Ktor HeadersBuilder. That way it drops into any headers block and can be tested without a real client. I prefer this to building the header string inline at the call site. I'll also keep the SHIP media type and the API key header name, "Salto-SHIP-Key", as private constants next to it.

For Basic, I join username and password with a colon, encode the bytes as UTF-8, and use the standard java.util.Base64 encoder, so non-ASCII passwords encode the same way every time. ApiKey only appends the key under its own header. None adds nothing. An exhaustive when over the sealed variants makes the compiler flag any new auth variant. The request code still has to call the helper, and that needs checking. Tests should pin the exact Basic value for known credentials, the API key header and its value, and that None leaves the headers empty.